BaseDialog picks its default theme and its window animation through cryptic single-letter resource fields (app.base.StringRes.h and app.base.StringRes.j). This makes it hard to tell which theme and animation a dialog uses. These should be given descriptive names so the dialog code reads clearly and is easier to maintain.

Right now the one-argument BaseDialog constructor delegates to the two-argument one, passing app.base.StringRes.h as the theme. During window setup it calls setWindowAnimations with app.base.StringRes.j. Both names say nothing about what they hold. From where they are used, h is clearly a dialog theme and j is a window animation style. Setup also sets navigation bar colour and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which suggests a bottom-anchored dialog, so j is probably the bottom-dialog animation. I'll rename them baseDialogTheme and bottomDialogAnimation. This is a pure rename of references, and no behaviour should change.

The fields are declared in app.base.StringRes, so that declaration has to be renamed too. Every other reference to h and j across the project also needs updating, or the build breaks. It's odd that a class named StringRes holds style ids, and that colours come from BoolRes. I'll leave that alone for now and keep this change narrow. No new test is needed beyond a clean compile and a quick check that dialogs still open with the same theme and slide animation.